The tray icon class still names two AWT types in full, java.awt.event.MouseEvent and java.awt.Image, in its left-click handler and in its slot-index dialog. Elsewhere it uses short names. This is part of a wider clean-up of noise across the connector, such as redundant boxing and escaped accents. Behaviour must not change.

In IconeSystemeRaltara, the mouseClicked handler checks e.getButton() against java.awt.event.MouseEvent.BUTTON1, even though its parameter is already declared as a plain MouseEvent. So that type is in scope by its short name. The helper context-menu frame loads "connecteur vert 16.png" into a java.awt.Image. Further down, the dialog frame that asks for the slot index loads the same icon into another java.awt.Image. Each full name is verbose and inconsistent with the rest of the class. I want short names throughout.

MouseEvent is clearly imported, because the handler signature uses it. For Image, I still need to confirm that java.awt.Image is imported, or that java.awt.* is, and that nothing else named Image is imported or declared, for example from javax or some image library. Otherwise the short name would not compile or would bind to the wrong type. Toolkit.getImage returns java.awt.Image, and setIconImage takes one, so the types line up. There is no runtime behaviour to test. A clean compile and a quick left-click on the tray icon to see the popup and its icon should be enough.